MediaActivity has fallen out of step with the classes it depends on. Its activity controller, the main-unit delegate and the UI framework controller now expose their main unit, main controller, UI framework, content view, delegate and preload through explicit accessor methods, and the native library loader's entry point has a new name. The activity should build against these current APIs and keep its behaviour exactly as before, including the null handling in its lookups.

Right now MediaActivity reads its collaborators through property-style access. It calls `controller.mainUnitController()` and reads `controller.contentView` and `controller.preload`. It uses `mainUnit()?.mainController` and the chain `mainUnit()?.uiFrameworkController?.contentView` or `.delegate`. The companion's `init` block calls `NativeKeyLoader.load(null)`. The other classes are being moved to explicit getters: `getAttachedMainUnitController()`, `getMainController()`, `getUiFrameworkController()`, `getContentView()`, `getDelegate()` and `getPreload()`. The loader's entry point becomes `loadKgKeyLibrary`. So every one of these call sites has to follow. I could keep the old property names alive with aliases or Kotlin extension properties. I would rather not, because that leaves two ways to reach the same object and hides which API is current. Calling the new methods directly keeps this file a thin shell over the controller.

The semantics must stay the same. `getContentView()` and `getDelegate()` still return null through the safe-call chain when there is no main unit or no UI framework. `mainController` keeps its `!!`, so it still throws when there is no main unit. That is an existing contract and I am not changing it here. The static initialiser still runs once at class load and still passes null. I should check that the renamed loader method takes the same argument and has no different side effects. A test should confirm four things:
- `getContentView`, `getDelegate`, `rootView` and `preload` return the same objects the controller and UI framework hand out.
- `getContentView` and `getDelegate` return null, not throwing, when the main unit is absent.
- `mainController` still fails when the main unit is absent.
- Loading the class still runs the native library initialisation.